The ride-start flow in the MelsaTor view model still reports some start failures through the older MelsaTor UI state types, while the rest of the flow uses the ride screen states. When a trip is already active or a payment method is missing, the user should land on the active ride, with a short explanation, or on the payment screen. No-parking and slow-zone failures should show the ordinary error instead of their own dialog and banner. Leftover handlers for the confirmation-link flow and for reserving from the map are no longer used and should be removed.

Today the failure handler first builds a sheet with `Sheet.fromFailure`, and a sheet always wins. Without one, `Terminal.NoParkingZone` becomes a `MelsaTorUiState.DialogMessage` and `Terminal.SlowZone` a `MelsaTorUiState.BannerMessage`. Everything else becomes `RideScreenState.Error(message)`. The terminal branch sends `TripAlreadyActive` to `MelsaTorUiState.ActiveTrip` and `PaymentMethodRequired` to `MelsaTorUiState.AddPaymentMethod`. So one `uiState` carries two families of state. The ride screen probably renders only `RideScreenState`, which means these four outcomes depend on older handling I want to retire.

I'll send the two navigation cases to ride screen states. `TripAlreadyActive` becomes `RideScreenState.ShowActiveRide` with a new `tripAlreadyActive` string id. `PaymentMethodRequired` becomes `RideScreenState.Payment` with the URI from `paymentInternalDeepLinkProvider.getPaymentUri()`. The existing comment about skipping the failure sheet still holds. I'm dropping the no-parking and slow-zone branches rather than porting them, so without a sheet they fall through to the generic error with the message. I still need to check whether `Sheet.fromFailure` covers either failure and whether that message reads well. Once nothing uses `noParkingZone` and `slowZone` in `StringResourceIds`, they go.

`onTelreNiaRequired` and its `TelreNiaRequiredRef` wrapper pop to the map and then open the confirmation link. They look unused, and so does `onReserveClicked` in `MapFragment`. I need to search for callers, including layout or binding references, before deleting them. Tests should cover four cases. `TripAlreadyActive` yields `ShowActiveRide` carrying the new string id. `PaymentMethodRequired` yields `Payment` with exactly the provider's URI. A no-parking failure without a sheet yields `Error(message)`. A failure that has a sheet still yields `ErrorSheet`.